Ad cache state lives as static maps on ContextUtil, a general context helper, and the splash, reward-video and retry listeners all reach into it directly. That mixes waterfall ad caching with unrelated utility code and makes it hard to tell which component owns the cache. The waterfall ad caches and loading flags should belong to a dedicated waterfall ad manager, and every listener should use that single owner.

Right now SplashCacheListener.onLoad increments the task counter and adds the loaded splash ad to ContextUtil.splashAdBackupCache under the slot id, creating the list if it is missing. It then sorts that list with ComparatorSort, logs the size, and calls checkSplashCallback. The other listeners and AdCacheLoader do the same kind of thing against ContextUtil.rewardVideoAdCache, rewardVideoAdList, preloadingStateMap, retryRewardCache and retryingSlots. I am moving these statics onto WaterfallAdManager, so this listener has to point at WaterfallAdManager.splashAdBackupCache. The create-or-append, sort, log and callback steps stay exactly as they are. Only the owner of the map changes.

I could have left a forwarding field on ContextUtil, but that keeps two apparent owners. A clean switch lets the compiler flag any call site I miss. In the retry listener I am also folding retryRewardCache and retryingSlots into the shared rewardVideoAdCache and preloadingStateMap. That changes behaviour, so I need to check whether anything still reads the retry maps. A test should load two splash ads for one slot and check that both end up in WaterfallAdManager.splashAdBackupCache, sorted by ComparatorSort, and that checkSplashCallback still receives the current counter value.